The Compose lambda classes across the UI code name their Composer local inconsistently. In TabContent it is called `c`, and elsewhere it is `it` or `p0v`. This makes the code harder to read and search. A reader moving between TabContent, QuestionScreen and the main-screen restart lambda has to re-learn what each short name means. Every one of these classes should use one descriptive name for the composer, and rendering behaviour should stay exactly the same.

TabContent has two branches, one for the tab icon and one for the tab label. Each branch casts p0 to androidx.compose.runtime.Composer and stores it in a local called `c`. Each branch then checks whether the low two bits of p1 equal 2 while getSkipping() is true, and in that case calls skipToGroupEnd(). Otherwise the icon branch passes the composer to IconComposables.icon and the label branch passes it to Texts.text. Nothing is wrong functionally. The trouble is that `c` tells a reader nothing, and the same role is called `it` in QuestionScreen and `p0v` in the restart lambda.

I will rename the local to `composer` in both branches. The two locals live in separate switch-case blocks with their own braces, so declaring the same name twice does not clash. I am not hoisting one cast above the switch, even though MainContentLambda does it that way. Keeping the change to a rename makes it obviously behaviour-neutral, and it leaves the skip check, the icon selection by MainTab ordinal and the NoWhenBranchMatchedException throw exactly as they are.

The same rename goes into QuestionScreen, and the restart lambda also becomes MainScreenRestartLambda with a field `changed` in place of `otomasyon`. Call sites that construct that class probably need updating and should be checked. No new test is needed, because nothing changes at runtime. A compile check and the existing UI tests are enough. If anything is added, it would be a check that tab icons and labels still render for each MainTab.